Each area's Robolectric test helper class (card edit, photo, preview, template) keeps its own copy of the same steps: starting the app through the splash screen and waiting until it hands over, bounded waits on the main looper and worker threads, and touch gestures such as a two-finger pinch. The copies have already drifted; the photo one clears the splash's started activities and the card-edit one does not. I want the areas to share one set of these steps, so a fix to app start-up or waiting lands everywhere at once and the area classes keep only what is specific to their screens.

The card-edit helper class already extends the shared AreaSteps base and already calls waitUntil and idle from it. Yet it still defines its own startApp, which builds SplashActivity, sets it up and waits until peekNextStartedActivity returns something. It also defines pinch and a private fingers factory. pinch dispatches a first-finger ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, ten interpolated ACTION_MOVE events with 20 ms of main-looper idling between them, then the pointer-up and up events, and ends with idle(8). fingers builds the MotionEvent from per-pointer properties and coordinates, with pressure and size set to 1.

None of this is specific to card editing. The photo helpers carry a near-identical startApp, and the preview and template helpers have their own start-up and wait code. The photo and card-edit versions of startApp already differ: the photo one calls clearNextStartedActivities on the splash after the wait. That drift is the real cost of the duplication. So I want one startApp, one wait loop and one pinch living in AreaSteps, with the area classes extending it. The photo, preview and template helpers also switch over, and their idle() calls become idle(1).

The other option is to leave the helpers in place and only line up their bodies. That keeps four copies that can drift apart again. Putting them in the base also means a test class can use pinch from areas other than card editing without reaching into another package's helper. For card edits, the work is mostly deletion: drop startApp, pinch and fingers, and drop the SplashActivity import that only startApp used. The drag helper and the alert-dialog accessors stay, because they belong to this area.

The edge case I have to settle is the clearing of the splash's started activities. If the shared startApp clears them, card-edit tests that might peek at the splash's handover could change behaviour. If it does not clear them, photo tests that later read getNextStartedActivityForResult on other activities could be affected, since in Robolectric those queues are shared across activities rather than kept per activity. I still need to check what each caller expects before picking one behaviour. The pinch timing also has to carry over exactly: the ten steps, the 20 ms between moves, and the closing idle(8). Gesture detectors in the card editor probably depend on that pacing.

Any Looper, TimeUnit and MotionEvent imports left unused in this class should go once the helpers move. Callers elsewhere that call CardEdits.startApp or CardEdits.pinch by qualified name need a look. Static methods inherited from the base still resolve through the subclass name, so those calls probably keep compiling. The existing card-edit, photo, preview and template tests are the check here. They should still start the app, reach their screens and pinch-zoom as before, without new timeouts from the shared waitUntil.